The list adapter's getView carries awkward code. One branch recycles the row view in a roundabout way, and the row number is formatted by boxing an int into an Integer and calling toString on it. I want this cleaned up into plain, readable Java while the list looks and behaves exactly as before.

In ContentAdapter.getView, v is assigned through an if/else on convertView. One branch sets v to null when convertView is null, and the other sets v to convertView. Both branches give the same value, and a comment already admits it. I'll assign v = convertView directly. The existing `if (v == null)` check then still creates a new ContentViewHolder only when there is no recycled row, so the recycling logic doesn't change.

The number label uses ((Integer) (position + 1)).toString(). I'll replace it with String.valueOf(position + 1), which produces the same decimal text without the cast and boxing. Position 0 still shows "1". The title and summary lines stay as they are. Neighbouring files get the same kind of tidy-up: literal Toast durations become Toast.LENGTH_SHORT, and a redundant File wrapper in DatabaseHelper goes away. No behaviour is meant to change, so a test only needs to check that row numbers render as position + 1 and that a recycled convertView is reused.